The image context-menu click handler in MessageContainerView is hard to read and review. Its constructor parameters are named str and z. The view intent is built from a raw action string. The read-permission grant is written as a bare 1, and the clipboard label is fetched by a bare integer resource id. Each of these needs a comment or a lookup to understand. I want the handler to read plainly, with meaningful names and symbolic framework and resource references, and with exactly the same runtime behaviour. The sibling link, phone and email handlers should get the same cleanup so the four stay consistent.

Today MessageContainerView$2 stores the view, the URL and an externalImage flag. It mirrors those into an argument array for the init$args and init$body dispatches, and in onMenuItemClick it switches on the item id. Item 1 opens the URL with a view intent and adds a read grant only when the image is not external. Item 2 starts a DownloadImageTask. Item 3 copies the URL to the clipboard under a label. The logic is fine, but it is written in opaque terms. The parameters are str and z. The action is the literal "android.intent.action.VIEW". The grant is addFlags(1). The label comes from getString(2131231506). There is even a comment whose first sentence only says that flag 1 means FLAG_GRANT_READ_URI_PERMISSION.

I rename the constructor parameters to url and externalImage, matching the val$ fields they fill. That also covers the line that reads slot 3 back into the parameter and the comment explaining the unboxing. For intents I use Intent.ACTION_VIEW and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the behaviour cannot drift. Once the flag is named, the comment only needs to explain why the grant is conditional. For the label, I add an import of com.mail.gs.encrypt.R and use R.string.webview_contextmenu_image_clipboard_label. I need to confirm that this resource really is the one behind 2131231506, because a wrong name would still compile and quietly change the clipboard label.

There are two smaller simplifications. The temporary handled variable in the dispatch branch adds nothing, so that branch can return the unboxed result directly. If the dispatch returns null, that still throws NullPointerException, exactly as before. DownloadImageTask.execute can take the URL directly through varargs instead of wrapping it in an explicit new String[]. That is probably the same call at the bytecode level, provided execute is declared as String varargs, which I should check. I deliberately leave the dispatch machinery alone. That covers the $change snapshot, the self-referencing slot 0, the fields being set before init$args runs, and the new Boolean boxing. Changing any of it would alter how a reload interacts with the class, and the goal here is readability only.

The same treatment belongs on the sibling handlers, so all four read alike. In $1, the parameter becomes url, and ACTION_VIEW, ACTION_SEND and EXTRA_TEXT replace their string literals. In $3, the parameter becomes phoneNumber, and the StringBuilder collapses to "tel:" plus the number. The existing comment's example output, including "tel:null" for a null number, stays true under string concatenation. In $4, the parameter becomes email. Each of these also gains the R import, so its clipboard-label lookup can use a named string instead of a raw id.

Edge cases are about not changing anything. A null val$url still reaches Uri.parse unchanged. The externalImage check keeps its negation, so external images still open with no grant. An unknown item id still falls through the switch without side effects. The method's return value after the switch is also untouched.

A test should pin down behaviour rather than spelling. For item 1, the intent has action ACTION_VIEW and data equal to the parsed URL. The read-grant flag is present when externalImage is false and absent when it is true. For item 3, the clipboard receives the URL with the label string that the old numeric id resolved to. For item 2, a download is started with the URL as its only argument. When $change is non-null, onMenuItemClick returns whatever the dispatch returns.